The Moshi-based database converters and JSON adapters in the care and remote-config code import Moshi types under aliases that say nothing: Types becomes l_2, KotlinJsonAdapterFactory becomes b_2, JsonWriter becomes i_2, and internal Util becomes c_2. Reading a call like l_2.newParameterizedType or c_2.unexpectedNull means mentally looking up the import block each time, and the same alias can point at different classes in different files. The code should use Moshi's real class names, with behaviour left exactly as it is.

Today CareDatabaseConverters builds its Moshi instance with an EpochDateAdapter, an EnumSetAdapter registered for EnumSet of BalanceGroup, DomainUnit.adapterFactory and a KotlinJsonAdapterFactory. It also precomputes four parameterized types: a String-to-boxed-Boolean map, a String-to-EnumSet-of-BalanceGroup map, a List of Invoice and a List of String. All of this works, but every reference goes through the aliases l_2 and b_2. Why these names were chosen is unclear. They carry no meaning, and they are not consistent across files. In this file i_2 is unused, while in EmergencyServiceJsonAdapter i_2 is Moshi and e_2 is JsonAdapter. Elsewhere i_2 is JsonWriter. That is an easy trap for anyone moving code between files.

The fix is purely a naming one. I drop the "as" clause on each import and switch every use site to the real simple name: Types, KotlinJsonAdapterFactory, JsonWriter, Util, JsonAdapter, Moshi. I could instead pick new, readable aliases, but nothing in these files clashes with Moshi's simple names, so an alias adds nothing. The registration order in the builder, the javaObjectType choice for the Boolean map value and the adapter names passed to lookups all stay as they are.

The same cleanup has to go through the generated-style adapters too: BalanceJsonAdapter, RemoteConfigEligibilityJsonAdapter, RemoteConfigGradientJsonAdapter and EmergencyServiceJsonAdapter, plus any other file using these aliases. A project-wide search for "as l_2", "as c_2" and similar will find the rest. If one were missed, the file would fail to compile, which is the main guard here. Existing round-trip tests for the converters and adapters should keep passing unchanged. That includes the unexpectedNull and missingProperty cases, which confirm that the Util calls still resolve to the same methods.